The chat web page screen only loads a plain address. Service menus and reports now need to send the user's sign-in as a posted form instead of putting it in the address. The screen should post that form when the caller supplies one, and otherwise load the address as it does now.

ChatWebview reads the "httpurl" extra and calls webView.loadUrl on it. The address is the only thing it can receive, so callers such as MessageActivity's service menus build the whole sign-in into it: d, n (username), p (password) and u (the target path) after "Adminlogin.aspx?". Those callers will now keep the address bare and build the form separately, so the screen has to take it. I'll read a second extra, "postdata". When both it and the address are present, I call webView.postUrl with the form's bytes. When only the address is present, it falls back to loadUrl, so pages like ads that carry no form behave exactly as before. A form with no address still loads nothing.

The report activities already call postUrl directly. MessageActivity probably needs its showWebInfo path to put the form into "postdata", which still needs checking. getBytes uses the platform charset, but the sign-in fields are Uri-encoded, so the body should stay plain ASCII. Robolectric's web view records nothing for postUrl, so the test base gets a shadow that keeps the posted form. ChatTest should check that the loaded address is exactly the bare "Adminlogin.aspx?" one and that the posted form starts with the d/n/p/u fields.